When a wizard panel refuses activation in setPanel, the wizard still records that panel as current, even though the visible card does not change. Later navigation and identity checks then work from a panel the user never sees. On refusal, the wizard should keep its previous current panel and index.

Today setPanel assigns curPanel and curPanelIndex to the requested panel, then calls makePanelActive on it. If that returns false, the method returns false, but the fields still name the new panel. Meanwhile the displayed card stays the old one. Anything that reads curPanel afterwards sees the wrong panel. That includes the identity check at the top of setPanel itself, so asking for the refused panel again would be a silent no-op. The Javadoc even documents this mismatch.

I'll capture the previous panel and index before the assignment and put them back on the false branch. Assigning before calling makePanelActive probably matters, since the panel may query the wizard's current state while activating, so I keep that order rather than assigning only after success. The Javadoc needs updating to say the fields are restored. A test should refuse activation and then check that curPanel and curPanelIndex equal the originals, and that a retry of setPanel on the same index calls makePanelActive again.